The post store's method names no longer say what the methods do, and ContentService reads wrong because of it. A comments request calls `removePost` to wipe a post's comments. The picks request calls `close()` to empty the picks table and `replaceHottestPosts` to fill it. The hottest request calls `replacePickPosts`. The search path clears with `resetFlags`. Anyone reading these handlers is likely to "fix" a correct call and break the cache. The store's operations should have names that match the table or rows they touch, with no change to what is stored.

In ContentService, every handler already hits the right table. The names are what mislead. `removePost(id)` deletes only the `post_comments` rows whose `image_id` matches. `clearCache()` deletes `posts_hottest` and resets its auto-increment. `close()` does the same for `posts_picks`. The picks handler follows `close()` with `replaceHottestPosts`, and that writes through a field called `hottestDao` which actually holds a `PicksPostDao`. The explore handlers call `replacePickPosts`, which goes through a `picksDao` that is really a `HottestPostDao`. The two swaps cancel out, so the data lands in the right place, but only by accident of naming. DataManagerImpl even needs doc comments to warn readers about it.

The root cause is the crossed field names plus interface names that lean on them. I want the interface, the impl fields and the call sites to agree.

The plan:
- `removePost` becomes `deleteComments`
- `saveComments` becomes `insertComments`
- `clearCache` becomes `clearPosts`
- `close` becomes `clearPicks`
- `replacePickPosts` becomes `insertPosts`
- `replaceHottestPosts` becomes `insertPicks`
- `resetFlags` becomes `clearSearchPosts`
- `replaceExplorePosts` becomes `insertSearchPosts`

In DataManagerImpl I swap the field names so `hottestDao` is the `HottestPostDao` and `picksDao` is the `PicksPostDao`.

The code suggests a cheaper option: keep the names and add more comments, as the impl already does. That leaves the trap in place for the next caller. Another tempting option is to "correct" the call sites, for example calling `replaceHottestPosts` from the hottest handler because the name fits. That would send hottest posts into `posts_picks`, a real behaviour change. Renaming keeps every handler writing to the same table it writes to now.

The renames mostly need care at the boundaries. `deleteComments` still filters `post_comments` on `image_id=?`, and only the parameter name changes to `postId`. The comment handlers keep their ordering. Two of them clear only after a non-null reply. The add-comment and add-contact handlers clear before the request. The explore and search handlers clear before the request. This renaming does not touch any of that ordering. The insert methods keep their all-or-nothing transactions. `insertSearchPosts` is still called before `numberOfItems` is set, so the existing comment about an exception reporting 0 items stays accurate. For `clearSearchPosts` I still need to confirm that the body formerly named `resetFlags` really clears the search table, as the handler comment implies.

The other callers have to follow:
- In the cursor getters, `getExploreCursor` becomes `getSearchSnappsCursor`, and `getCommentsCursor` on the favorites path becomes `getFavoriteSnappsCursor`. `getFriendsCursor` becomes `getSearchBusinessesCursor`.
- SnappsLoader and BusinessListLoader switch to the new getters.
- `queryByType`, which PostLoader uses with a post uid, becomes `getPostCursor`.
- `savePosts` becomes `loadWebViewItems`, since it loads items for a post. SnapWebLoadPostsTask's `url` and `fetchedCount` become `postUid` and `postPosition` to match.
- PagerCommentsTest moves to `getPostCursor`.

I should also search the project for any other implementers of PostStore.

Tests should prove the data is unchanged:
- A picks fetch lands rows in `posts_picks`, and an explore/hottest fetch lands them in `posts_hottest`, read back through `getBusinessesCursor` and `getSnappsCursor`.
- `deleteComments` removes only the named post's comments. The existing pager test already checks this by loading "p105" and seeing "p106" keep its count.
- With CLEAR_TABLE_FIRST set, each handler empties exactly one table: hottest, picks or search.